The listener setter on MyFriendsAdapter is named setAdapterItemClickListener1, but it registers a delete listener. Callers have to call it by name, and the name misleads them. The setter should have a name that says it registers the delete listener, and the doc comment on the field should match.

MyFriendsAdapter holds an OnAdapterItemDeleteListener that stays null until setAdapterItemClickListener1 is called. The field's doc comment warns that a delete click before then throws. The "Click" and trailing "1" in the name are unclear. They probably come from copying ExerciseAdapter's setter, which has the same name but takes an OnAdapterItemClickListener. I'm renaming it to setAdapterItemDeleteListener so the name matches the listener type and the onItemDeleteClick callback, and I'm updating the comment that refers to it.

I'm renaming rather than adding an alias. Keeping the old name beside the new one would leave the confusion in place. I'll update the call site in MyFriendsActivity. ExerciseAdapter's setter becomes setAdapterItemClickListener, and ExerciseActivity's call changes with it. I'm tidying a few misspelled locals in MyInforMationActivity at the same time. Behaviour doesn't change, and the null-before-set case stays as it is. Compiling is the real check here: any leftover caller of the old names has to fail to build.